When a user signs in from the home tab, the home-screen sign-in widget does not refresh, so it keeps showing the old streak until some later refresh happens. Signing in should prompt the widget to update right away. The home-flow tests should also check this. That means WorkManager has to be running in those tests the way it is on a device, rather than the widget refresh being tried by hand or not checked at all.

The sign-in test in HomeJobsTest already checks that today is added to user().signs, that the hourglass is above zero, and that the WealReceiveDialog shows a reward. Nothing checks whether the widget is asked to refresh. On a device WorkManager comes up through the manifest's androidx.startup InitializationProvider. Under Robolectric that provider is never installed, and the JVM keeps the AppInitializer and WorkManagerImpl singletons from earlier tests. So any code path that enqueues work can fail, or it can land on a stale instance. I'm adding a shared startWorkManager() helper. It clears those singletons and then sets up the InitializationProvider. setUp calls it right after StandIn.start(), before login and before anything that touches WorkManager. TaskJobsTest and ButlerFocusPosterNoviceJobsTest need the same call, probably because HomeFragment now schedules DailyWorker when it starts.

For the assertion, I'd rather look at what was enqueued than run WidgetUpdateWorker.doWork() directly. Running it directly would prove the worker runs, but not that signing in triggers it. I query getWorkInfosByTag with WidgetUpdateWorker's class name, since WorkManager tags each request with its worker class by default. The test only needs the resulting list to be non-empty. I'm not asserting the work's state, because a network constraint could keep it waiting. The sign-in path itself still needs to enqueue the worker. I'll check where the sign flow goes and make sure it enqueues the refresh there.